Several names in the free-collage code are misspelled, and other code and tests have to repeat the typos. The effect strip class is called LibCollageViewSelectorFilterFreeee, with extra e's. FreeView has ClearOnlyFreePuzzzle, with an extra z, and clearStickerStateCallSpreader, which does not match the callback it clears. These names are hard to search for, easy to mistype, and confusing to read. Correct the spellings everywhere they are declared and referenced, including the tests. Behaviour must stay exactly the same. While touching the editor bar, tidy up the small awkward expressions near those references.

The editor bar keeps a static scrollbarEffect field typed as LibCollageViewSelectorFilterFreeee. It casts the result of findViewById(R.id.viewSelectorFilterfree) to that type. It also reaches the static LibCollageViewSelectorFilterFreeee.ivCloseEffect when it shuts the strip down. FreeCollageActivity declares filterbarList with the same misspelled type, and EffectStripTest builds the strip directly. There is no behavioural bug here. The misspelled identifiers simply spread into every caller. Renaming the class to LibCollageViewSelectorFilterFree means the declaration and every reference have to move together. That includes the field types, both casts, the static ivCloseEffect access in the bar and in the test, and the constructor call in the test. The layout XML that inflates the view by its fully qualified name probably needs the same update. I still need to check that, because otherwise inflation fails at runtime, not at compile time.

FreeView gets the same treatment. ClearOnlyFreePuzzzle becomes ClearOnlyFreePuzzle, and FreeViewTest and FreeCollageActivity's mode-5 branch call it under the new name. clearStickerStateCallSpreader becomes clearStickerStateCallback, which matches what it does: it sets the sticker state callback to null. onDestroy calls it under the new name. I considered keeping deprecated aliases with the old names. Nothing outside the app seems to depend on these names, so a clean rename is simpler than carrying dead forwarding methods.

In the bar itself I fold the temporary tempBit2 into the getResizedBitmap call. The center-crop and the resize to 300x300 happen in the same order, followed by the radius-10 blur, so the blurred background comes out identical. The cast in setDuration((long) 300) is redundant because the int literal widens implicitly. The animation duration is still 300.

For edge cases, the static scrollbarEffect still belongs to whichever bar was built last, and it is dereferenced without null checks in the places the comment names. The rename does not change that. The tests should pin down that the strip's close control still hides the blend list and the strip itself. They should also check that ClearOnlyFreePuzzle still empties the face layer while leaving the decoration stickers in place. Both checks only need the new names.